In the dashboard fragment, the observer of the chart-entries LiveData and the presenter field checked in onResume have names that do not say what they do. I want names that match their actual roles, so readers can follow the chart and resume flow without digging, with behaviour left unchanged.

Today DashboardFragment builds a ChartDataUpdater around itself, wraps it in a FunctionObserver and observes vm.chartEntries with the fragment as lifecycle owner. In onResume it reads this.pendingPresenter as a RequestPresenter and drops it to null when isFresh() is false. Neither name fits: the updater probably handles candle data specifically, and the field probably holds progress state rather than a pending request. So I am giving the observer class and the field names that describe what they do. A comment beside the old names would not help much, because Java has no type alias and the misleading names would still show up at every use.

This is a rename only. The class declaration, the field declaration and every other use of them in the project also need updating, or the build breaks. Tests should confirm that behaviour stays the same: the observer is still registered on chartEntries only when vm and the LiveData are non-null, and onResume still discards a presenter that is not fresh.